The up/down control has its value-changed listener under two different names: Kotlin callers use a nested interface and a setter, while the click handler reads a separately named listener with other method names. I want one shared listener type that callers assign directly, so wiring stays consistent.

Right now DisplayOptionsView hooks the font size control through setOnValueChangedListener with an object implementing UpDownControl.OnValueChangedListener, overriding onUp and onDown. UpDownClickListener, though, reads control.onValueChangedListener as an UpDownListener and calls onUpClicked and onDownClicked. So there are two listener shapes for one job. I'm settling on a single top-level OnValueChangedListener interface with onUp and onDown. That matches what the Kotlin code already overrides, so its callbacks stay the same. The click handler switches to this type.

Since the click handler reads the field directly, I'll have Kotlin assign the onValueChangedListener property instead of going through a setter. Any other callers of the old setter or the old interfaces probably need the same update, and I still need to check that. The null check at click time remains: clicks are dropped until a listener is assigned. A test should check that pressing up calls onUp and pressing down calls onDown, and that a click with no listener set does not crash.